The built forecast composables class is missing its least-squares polynomial fit. It still sits in the set-aside copy of the class because its error call on an empty input would not build. That call now builds, so the fit can come back. The set-aside copy should no longer hold it, and that copy's note about what is still waiting should be accurate. The fit must behave exactly as it did before, for any number of samples. Having it in the built class lets code that depends on it build, which in turn brings the class closer to complete.

The built ForecastComposables3 already carries the comment "Least-squares fit of a polynomial of degree at most 2, solved through a QR decomposition", and it already has dotProduct. The method that comment describes is missing from it. fitPolynomial lives only in the set-aside copy. That copy's header lists it as waiting on its error(String) call, and Logger2.error(String) now builds. So the method can move back into the built class, under that comment and next to dotProduct.

I am moving the body unchanged rather than tidying it. Every piece set aside so far has been moved unchanged, and keeping that rule makes it easy to check that the move alters nothing. That includes the odd powerRow.getClass() and qRow.getClass() calls, which act only as null checks before System.arraycopy. It also includes the upside-down comparison 2 >= sampleCount. In the set-aside copy I delete the method and take fitPolynomial and its error(String) note out of the header's waiting list. I leave the chart lambdas, updateVelocityTracker, ForecastDetailContent and formatOrderSummary listed, since they still wait on their own classes. The ForecastScreens split follows the same pattern in its own files.

Several edge cases have to survive the move. With sampleCount 0, Logger2.error is called. If that call returns, degree becomes -1 and termCount 0, so no loop runs and coefficients is left untouched. One sample caps the degree at 0, two samples at 1, and three or more give a quadratic. The coefficients array needs at least termCount slots. dotProduct iterates over the first array's length. Every q row has sampleCount entries, so y must hold at least sampleCount values. During Gram-Schmidt, a row that collapses, for example when all x are equal, has its norm floored at 1.0E-6. That keeps 1/norm finite. The diagonal entry of r is still computed from that row, though, and the back-substitution divides by it. What happens in that degenerate case probably needs a closer look before I trust it.

Callers probably include the velocity-tracking code that is still set aside. I should check whether anything in the built tree already references fitPolynomial. If so, it was failing to resolve until now.

Tests should cover the following. Three or more points taken from a known quadratic should recover the constant, linear and square coefficients, in that order, within float tolerance. Two points should give the exact line, with only indices 0 and 1 written. One point should give its y as the constant. Slots beyond termCount in the coefficients array should stay as they were. A test with repeated x values should record whatever the current output is, so that any later change to it shows up.